The in-progress state of `Resource` is called `EmptyState`. That reads as "no data" rather than "request running", so call sites that turn on spinners and button loaders are easy to misread. Rename it to `Loading` everywhere and keep the existing behaviour.

In this screen the select-search button shows its loader while `placeData is EmptyState`. `LocationDataMapViewModel` sets `placeData` to `EmptyState` when the map center moves, so the old address clears before the debounced lookup finishes. The state really means "lookup in progress", and other screens use it the same way: SafetySettingScreen, TorvaVexScreen, SendTicketScreen and InboxMessagesScreen treat it as a loader trigger, and SendTicketScreen's comment even has to explain that it marks a request in progress. The name is the problem, not the logic.

I'll rename the `Resource` subtype in `app.state`. That means updating the import and the `is` check here, plus every other reference, including comments that name the old state. One option is to keep `EmptyState` as a deprecated alias. A clean rename is simpler, because leaving both names around keeps the confusion alive. The `when` branches in other screens need checking so they still cover every case once the name changes. Tests such as EditDestinationMapScreenTest should assert `Loading` after a center change, then `Success` once the lookup arrives.